Remote config values that are themselves objects or arrays reach the config callback as org.json JSONObject/JSONArray instances rather than plain Java maps and lists. Callers have to special-case org.json types, and comparing delivered config with ordinary collections fails. Nested values should arrive as plain maps and lists.

Today BatchSettings copies the "config" object by iterating its keys and storing values.get(key) straight into settings.config. Top-level scalars come through fine, but a nested object stays a JSONObject and an array stays a JSONArray, so anything handed to a callback still carries org.json types. The fix has to convert recursively. A hand-written walk over JSONObject and JSONArray would work, but parsing values.toString() into a HashMap with Gson gives nested maps and lists for free. Gson's default number handling is the catch, since it would turn every number into a Double and break existing callers that expect 1 to be an Integer, as org.json gives it.

So I use a custom object-to-number strategy. It reads with LONG_OR_DOUBLE and narrows a Long to Integer when its value survives the int round trip. Larger whole numbers stay Long and fractions stay Double. JSON null is probably no longer JSONObject.NULL, which needs a look, and the Gson dependency must be available. A test should deliver a config with an object and an array, for example limits with max 5 and modes pvp/coop, and assert that it equals a plain map and list with max as Integer 5.